When the host of a mic-auction room ends a round with no sale, people watching from the room get no notice. They keep seeing the auction as if it were still running and never learn the round failed. Onlookers in the room should be told that the round failed, through the usual "this round failed" toast, so they understand why the auction stopped.

Room messages currently arrive in RoomInstance, which only acts on them while the user is joined. Type 890 gets game-props handling and then, like the rest, goes on to detail refresh and the base handling, except type 807 during a pending room switch, which returns early. Auction messages have no path of their own there, so a host's "finish with no sale" probably never reaches anything that could tell an onlooker. I plan to route auction message types to a small auction helper from inside the isJoin block, next to the 890 check, using one check for whether a type is an auction message and one handler for it. It needs to sit before the early return for type 807 during a pending room switch. Otherwise a later change to that return could silently swallow auction events. Keeping the auction logic in its own helper under biz.mic.auction also keeps RoomInstance from growing another inline branch. The helper itself and the toast wiring still need a look.

The test sets up Mia's hot room with template 11 and starts an auction for Leo. The user enters as an onlooker. Mia then finishes with res 2, which I take to mean no sale. The test should check that the this_round_failed toast was shown. A test that only checks store state would not prove onlookers are notified.